Once a user starts applying for the edition card, the onboarding page still shows its promotional banner rows. Those banners are out of place mid-application. The page needs a way for the application flow to remove them, while leaving the banners in place when it has no reason to hide them.

Today EditionOnboardingFragment builds its list from the loaded EditionOnboardingResponse, and nothing removes rows afterwards. Whatever banner rows the page carries therefore stay visible even after the card application has begun. The fragment already exposes getOnboardingViewModel and getPageData so other parts can reach into it. I'll add a small public entry point taking a boolean. When the boolean is false, it does nothing. When it is true, it filters EditionGenericBannerData items out of adapter.items and pushes the result back with updateItems(rows, false).

I'd rather filter the rows already in the adapter than reload or rebuild the page from the response, because that keeps the rest of the list untouched. I'll skip the update when nothing was removed, so repeated calls stay cheap and don't churn the adapter. The callers in the application flow still need wiring. It's also worth checking whether a later reload of the page would bring the banners back.

A test should cover three cases. True strips only the banner rows and keeps the others in order. False leaves the list as it is. A list with no banners gets no update.